The reflection layout no longer builds against the current shortcut host, folder icon and loaded-apps code. It needs to compile again, rebuild its cached reflections after an app or theme update, and keep skipping reflections for folders that are open or showing a drag preview.

ReflectionLayout extends ShortcutHost. In bindApps it registers a ReflectionRefreshRunnable through apps.addUpdateListener, which probably isn't offered by LoadedApps. The base bindApps in ShortcutHost queues each child updater through apps.post. If I post the refresh runnable the same way, right after calling super, it probably runs after the label, icon, folder and widget updaters. The cached reflections then get dropped once the children look right, so the rebuilt ones match the new theme. A separate listener API would be more code, and it gives no clear ordering against those updaters.

The folder check reads folderInfo.opened, but FolderIcon keeps its info in mInfo, so I read mInfo.opened and leave the showDragPreview test alone. onViewRemoved is declared protected, but the ViewGroup method it overrides is public, and Java forbids lowering visibility, so it has to become public. It still calls super and drops the child's reflection. A test should check that reflections are cleared after the theme updaters run, that an open or drag-previewing FolderIcon gets no bitmap, and that a removed child loses its cached reflection.